The game center test walks through the bottom-bar tabs but never checks the H5 tab. A broken H5 game list could ship unnoticed. Extend the existing tab walkthrough so that after the mobile-games check it opens the H5 tab and confirms the list fills in. Five H5 games should show as three rows: the recommended game alone, and the other four in pairs.

The current test clicks gc_fr_bottom_bar_mobile_game and waits until the root's texts include "Strategy" and "Tower Keep", then ends. Nothing covers the H5 tab. I'll continue the same flow: click gc_fr_bottom_bar_h5, then wait up to 5000 ms for gc_rv_h5_fragment_h5_game_list to appear, since the fragment probably inflates after the click. That view is a PullToRefreshRecyclerView, so I need to import it and call getRefreshableView() to get the inner RecyclerView.

I could check visible text as the mobile tab does. Counting adapter items pins the grouping more exactly, though. The fake data probably returns five H5 games, one recommended. With the recommended game alone on its row and the rest in pairs, the count is 1 + 2 = 3. I assert getItemCount() == 3 inside waitUntil with a 10000 ms timeout, guarding against a null adapter while loading. If the pairing logic breaks, the count moves to 5 or 4 and the test fails. I should still confirm that the fake server's H5 payload really holds five games.